The enemy classes use unclear names. The per-frame collision override is called `d()`, and the Enemy field set on a bullet hit is called `hitCount`, yet it holds which side the player is on. Other Enemy fields are also misnamed. Anyone reading the enemy behaviour is misled. The names should say what the members actually do.

In LevelEndWave, the `d()` override works out player contact through `handleEnemyContact`. It then loops over projectiles, and on a bullet hit it stores `(int)(player.z() - z())` into `hitCount` and calls `onHit()`. The existing comment already explains that truncation toward zero keeps the sign on the player's side. So the value is a direction, not a count. DelayedSpawnBody stores a fixed -1 in the same field, which is also a direction. I'm renaming the field to `hitDirection` and the override to `checkCollisions`. Enemy gets matching renames at the same time (`kickSpeed`, `hitPoints`, `hasShell`, `camera`, and others).

This is a rename only. Behaviour, the cast and the sign rules stay exactly as they are. `d()` is an override, so the declaration in the base class probably has to be renamed too, and every anonymous subclass in Level must follow. A missed one would quietly stop overriding or fail to compile. Whoever reads `hitDirection` inside `onHit` also needs a look. A regression test should check that the sign of the stored direction matches the player's side.